The saved-list row binding class has an opaque name, `d_2`, and sits in an unrelated package, `w4`. That makes the view holder and adapter hard to read and maintain. It should have a name and package that clearly mark it as the binding for a saved-list item.

Right now `MyListViewHolder` stores its binding as a `d_2` from package `w4`. Its constructor casts `binding.a` to `ConstraintLayout` for the item view and keeps `adapter` for selection state and clicks. The binding class's own doc comment already spells out what each field holds: root, check mark, cover, play-count icon, card, corner badge, name, play count. So the class plainly exists to bind one saved-list item. Its name gives readers no hint of that, and they have to jump to it to understand the holder.

I'll rename and move the class to `ItemMyListBinding` in a `databinding` package. I'll keep the one-letter fields `a` through `h` as they are, so nothing that reads them, such as `binding.g` and `binding.c` in `MyListAdapter`'s bind code, changes behaviour. Renaming those fields too would spread the change wider, so it can come later. Every import, field type, constructor parameter and the inflate site in `MyListAdapter` has to follow the new name. Other users of `w4.d_2` probably exist and still need a look. There is no behaviour to test beyond the code compiling and rows binding as before.